The StartedState-on-CancelledEvent mapper, like its sibling mappers, uses opaque types named e_2 and b_2 from com.tinder for its state builder and its result. This hides what it builds and what it returns. I want its signature to say plainly what it works with, in terms of the StateMachine library's real types.

StartedCancelMapper takes a state parameter of type e_2. It acts as a function from (StartedState, CancelledEvent) to b_2. Its documented job is to move StartedState to CancelledState with a CancelAction that only calls cancelWith. The names e_2 and b_2 are unclear, and nothing in them says they mean the graph's state-definition builder and a transition result. So I am replacing them with the full generic types from com.tinder.StateMachine. The builder becomes GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>, and the result becomes Graph.State.TransitionTo<UseCaseState, UseCaseAction>. That means importing the three sealed parents UseCaseAction, UseCaseEvent and UseCaseState, plus StateMachine. A type alias would be shorter, but spelling out the types keeps each mapper self-describing and matches the sibling mappers.

The same rewrite applies to the other mappers in this group, such as StartedStopMapper, StartedErrorMapper and RunningCancelMapper. Where a mapper has a map method, its return type changes to TransitionTo in the same way. This mapper's map body, if it has one, probably needs the same return-type update, and I still need to check it. Behaviour should not change. A test should confirm that mapping a CancelledEvent from StartedState still yields CancelledState with CancelAction.